The image display options for room rows are built with calls like b(true), d(true), a(...) and c(...), whose meaning is unclear. Readers can't tell which flags or placeholder images are set. I want this configuration to read clearly and behave exactly as it does now.

Today roomImageOptions calls b(true) and d(true), sets RGB_565, and passes home_anchor_default to both a(...) and c(...) before build(). From how the builder works, b and d are the memory and disk cache switches, a sets the image for an empty URI, and c sets the image on failure. So I will use cacheInMemory, cacheOnDisk, showImageForEmptyUri and showImageOnFail. No loading placeholder is set here, and I must not add showImageOnLoading. That would change what users see while an image loads.

The same single letters appear in other builders. There, the first b(int) is the loading image, a(Bitmap.Config) is bitmapConfig, the bare a() is build, and d(1) is delayBeforeLoading. ImageLoader's a(aware) is cancelDisplayTask. I will rename those the same way so every call site matches. A test should check that roomImageOptions still caches in memory and on disk, uses RGB_565, shows home_anchor_default for an empty URI and on failure, and has no loading image.